The ActivityBase class has misspelled identifiers in its navigation helpers. There are private methods named WrapParetnIntent and parameters named PatentClassName and PatentClass. The javadoc for ShowActivity and GoToActivity also documents a "PatentClass" parameter. These typos make the code harder to read and search, and they hide the fact that the argument is the parent Activity's class name. The names should be spelled correctly. The behaviour must stay exactly the same: the same intent extra keys, the same broadcast action, and the same defaults. Other activities in the project get similar spelling cleanups at the same time.

The base activity has two private overloads, WrapParetnIntent. The four-argument one puts the parent class name under the "ParentClass" extra, the parent title under "ParentName", and the flag under "IsUpdateContent". The three-argument one delegates with IsUpdateContent set to false. The protected ShowActivity builds an Intent for AcMainx.ACTION_ADD_ACTIVITY and fills in the same "ParentClass" and "ParentName" keys plus "class" and "IsUpdateContent". GoToActivity forwards to ShowActivity with IsUpdateParent forced to true. Throughout, the parent class argument is spelled "Patent", and the wrapper method is spelled "Paretn". The string keys themselves are spelled correctly.

I want to change only identifiers and javadoc, never string literals. The comment in ShowActivity says the extra keys must match those read in InitData, so "ParentClass" and the others have to stay byte-for-byte identical. Parameter names in ShowActivity and GoToActivity are not part of any call signature, so subclasses that call these methods keep compiling. WrapParetnIntent is private, which means renaming it only affects this class. I'll rename both overloads together so the three-argument overload's call to the four-argument one still resolves. One thing to watch: ShowActivity already has a parameter named ParentName, and the new ParentClass name must not clash with it. It doesn't, because they differ.

An alternative would be to rename the intent keys or to merge the overloads while I'm here. I'm leaving both alone. That would turn a pure rename into a behaviour change, and it would have to be coordinated with whatever receiver reads these extras. The @param tags in both javadoc blocks need updating so they name the real parameter. Otherwise the docs point at a parameter that no longer exists.

The matching renames elsewhere are the same kind of local cleanup. In AcMediaList, CREATE_FAILE becomes CREATE_FAIL and postion becomes position. In AcImageDetail, getLoacalBitmap becomes getLocalBitmap and g1 becomes gallery. AcDeviceInfo gets position, and DeviceInfo gets channel and channels. getLocalBitmap is public static, so every caller needs a look before renaming. The AcMediaList "position" debug print changes its output text slightly, but only in the printed label. There is no real logic to test here. A check that ShowActivity still sends ACTION_ADD_ACTIVITY with "ParentClass", "ParentName", "class" and "IsUpdateContent" set to the passed values would pin down that nothing shifted. So would checking that GoToActivity still passes IsUpdateParent as true. A full compile of the project catches any missed call site.